For Egypt, the gift club point and price texts can show the literal word "null" when the backend omits a points or price value. Users see "null" with a currency, or "null" points, in the gift total and in both info-text variants. Egypt should instead show the same whole-number fallback that other regions already use for missing values, so the text stays readable. When the values are present, the output must not change: the same whole-number formatting and the same surrounding markup. This affects both the tier-enabled and the plain gift club paths.

When `isEgypt` is true, the gift total and every info string build their number as `value?.toInt().toString()`. This covers `totalGiftClubPrice`, `totalGiftClubPointAmount`, `giftClubPrice` and `giftClubPointAmount`. When the value is null, the safe call yields a null `Int?`, and Kotlin's `toString()` on a nullable receiver turns that into the text "null". That text then goes into `getPriceWithCurrency()` or straight into the HTML-ish points string. So an Egypt user with a missing field sees "null" where a number belongs.

The non-Egypt points branch already handles this. It formats `(totalGiftClubPointAmount.safeGet() * 10).toInt() / 10.0`, so `safeGet()` clearly turns a nullable number into a plain one, probably with 0 as the default. Using the same helper in the Egypt branches gives both regions the same fallback. It also keeps the pattern the file already follows, so I don't need a new null check or an Elvis operator at each site. An `?: 0.0` would work too, but it would duplicate what `safeGet()` already means here.

The Egypt sites are spread out. One is `giftTotalAmount` in `toUiModel`. In `getInfoText` there are six: points and price in the points-view string, plus the price-only string, each in both the tier branch and the plain branch. `getNewVariantInfoText` repeats the same structure. I'll change every one of them so no path still prints "null". That matters most for the price-only `else` paths: they skip the points part entirely, so they are easy to miss.

The non-Egypt price paths use `?.getGcPrice().getPriceWithCurrency(...)`, and they have a different shape. There the null passes into `getPriceWithCurrency` as a nullable value, not as the string "null". Whether that helper handles null well is something I still need to check, but it isn't the bug I'm fixing. I'll leave those calls as they are, including the `pricePennyEnabled` and `minFraction` arguments.

On edge cases: for non-null values, `safeGet().toInt()` gives exactly what `?.toInt()` gave, so present data formats the same, and fractional parts are still truncated rather than rounded. For a null value the Egypt text now shows the fallback, probably "0", with the currency. I should check that this reads sensibly next to the other fields. The surrounding markup (`<b><strong>`, the " / " separator, the trailing space) stays the same.

A test should build a `GetGiftClubPointModel` with each of these fields null and `isEgypt` true. It should run both the points view and the price-only view, with `giftClubTierEnableApp` true and false, for both info-text functions and for `giftTotalAmount`. It should assert that no output contains "null". Another case with fractional values, such as a price of 12.7, should confirm that the Egypt output still truncates to "12" before the currency, so the populated path stays the same.